Each Robolectric screen test keeps its own copy of the helper that idles the main looper until a condition holds. The copies have drifted: some poll 600 times at 50 ms, others 1200 times at 25 ms. The wait should be defined once and shared by every test.

In CustomerRelationshipTest, waitFor takes a BooleanSupplier. It idles the main looper and sleeps 50 ms between checks, for at most 600 rounds, then idles once more. OperationRecordsTest, DispatchingTest and several others have the same loop but with 1200 rounds of 25 ms. Either way the ceiling is about thirty seconds, but anyone editing one copy has no reason to touch the rest. Some tests also add their own idle in tearDown or before a click.

I will give the shared helper in Screens the same contract: poll, idle, and finish with a last idle. Each test will drop its copy and statically import that one. Its step size is a matter of judgement. I will probably keep the thirty-second ceiling so no slow test starts timing out. After the change, Looper and BooleanSupplier may be left unused in some files, so those imports need a look. Running the existing screen tests unchanged is what shows the shared wait behaves like the copies did.